The VPN tunnel's status is process-wide, so a test that connects leaves it running for every test that comes after. Tests need a shared way to bring the tunnel down after each one, the way the system would, so they stay independent whatever order they run in.

The Page test helper wraps the Capacitor bridge: it posts plugin calls, resolves them, and idles the main looper. Nothing in it touches the tunnel itself. SingBoxVPNService keeps its status at process level, probably in a static or companion field. Robolectric sandboxes do not reset that field between tests, so a connected status from one test carries over into the next. The new tunnel tests start the service directly with buildService and startCommand, and they will hit this. I want the teardown to mirror what Android does when a VPN stops: it destroys the service. So I'll add a static helper on Page that builds SingBoxVPNService, runs create and then destroy, and then idles the main looper. Idling lets any status broadcast or posted work finish before the next test starts.

Putting it in Page's companion object means any test class can call it from an @After method without creating a page. TunnelTest does exactly that. Going through the service's own onDestroy means I don't need to reach into its internal state, and the cleanup runs the same code path as production. Whether onDestroy actually resets the status even when no tunnel was started still needs checking in the service. TunnelTest's assertions on the status broadcasts and on the order of connect steps will show whether the reset holds between tests.